The results screen has test coverage for football and tennis, but nothing checks how motor sport results are shown. A Grand Prix should display its competition title, then each session with its type, lap count and state, and, under a race, each driver's position, name and either the race time for the winner or the gap for the others, including drivers a lap or more down. Any other session, such as free practice, should be named by its type. Without a test, a regression in any of these labels or formats would go unnoticed.

The fragment test already drives ResultFragment end to end. It writes a canned JSON payload where the results API URL from FeatureFlags resolves to a local file, attaches the fragment to a FragmentActivity, gets the ResultViewModel through the fragment's own factory, and waits with awaitRows until the row identifiers match an expected list. That helper turns each row into a string with a `when` over the Result subtypes. Today it knows football and tennis competitions and events, and everything else falls back to toString. Motor rows would end up as long data-class strings, which makes any expected list awkward and brittle.

So the first step is to teach that mapping about motor: ResultMotorCompetition and ResultMotorEvent by their id, and ResultClassificationDTO by the driver's name, since a classification entry has no id in the payload. With that in place I can wait for the sequence "gp", "race", "Ann", "Bea", "fp1". That sequence checks the ordering too: the competition comes first, then the race, its drivers, and then the following session.

For the payload, one competition with two events is the smallest setup that covers both paths. The race is RACE, finished, with 58 of 58 laps and two classified drivers. The winner has elapsed_milliseconds, and the second driver has only a diff of one lap. The other event is FREE_PRACTICE with no laps and no classification. I lay out the RecyclerView by hand at a fixed size so that all five rows exist as children, then read TextViews by id.

The assertions pin down what a user sees. The title shows "Grand Prix". The race row shows "Race", "58/58" in the position view and "Finished" in the laps text. The winner shows "1", "Ann" and "1h30:00.123", which fixes the hour, minute, second and millisecond format for 5400123 ms. The second driver shows "2" and "+ 1 lap", which covers the lap-down wording in the singular. The practice row shows "Free practice" and "Finished", so a non-race session is labelled from its type in readable case. I expect the current adapter already produces these. If any of them fails, that points at the formatting code, which I would then need to look at. No other file should have to change.